The firmware update flow picks its update kind with bare numbers: 1 for the Wi-Fi firmware, 0 for the MICOM firmware and 3 for the UI image. It also restarts its watchdog with a bare 15000 ms in three places. The meaning of each number has to be worked out from the branch around it. The same kind value is checked again on the presenter side, so both sides must agree. I want these values to have clear, shared names so the update kinds and the timeout read plainly and can't drift apart. Nothing the HUD receives or sees should change.

In SoftwareFragment the update branch checks needUpdate flags on MainActivity. It goes for Wi-Fi first, then MICOM, then UI, and sets fwName, major, minor and rev. It then sets updateKind to 1, 0 or 3 and calls updateFW(updateKind). UpdateFilePresenter writes that value as the third byte of the start packet. It also compares update_fw_type against 3 to decide whether to wait for the two-byte acknowledgement, so a literal 3 in the fragment and another in the presenter must match. The 15000 ms timeout is passed to startTimer in three spots: when the binary phase begins, and in both reset-timeout callbacks.

I'll move these into the existing Constant class as plain int values: HUD_UPDATE_FILE_START_HUD_WIFI_FW, HUD_UPDATE_FILE_START_HUD_MICOM_FW, HUD_UPDATE_FILE_START_HUD_MICOM_NOR and TIMEOUT_15S. The presenter can then compare against the same name. I'm not using an enum. The value is cast to a byte and sent to the device, and Constant already holds protocol values such as HUD_ACK_VALUE_0x07. Plain constants keep updateFW's signature and the byte cast as they are. The UI branch maps to the "NOR" kind. That follows the existing value 3, but the naming link between UI and NOR is not obvious, so I'll keep the comment near the branch in mind.

The fragment needs the Constant import. The same cleanup applies to the presenters, SettingsFragment, IntroActivity and BaseFragment, and those are probably worth doing together. The values must stay exactly 1, 0, 3 and 15000, because any slip would change the bytes on the wire or the timing. A test should check three things. The start packet's third byte must be 1, 0 or 3 for the Wi-Fi, MICOM and UI branches. The acknowledgement read must be skipped only for the UI kind. Every startTimer call in the flow must still use 15000 ms.